The second tab's intent in BabyNames is named favIntent2 even though it opens SearchNames, not favourites. The misleading name invites confusion when the tab setup is edited. It should get a name that says it is the search tab's intent, with no change in behaviour.

In the tab setup, the second spec ("Search name") builds an Intent targeting SearchNames.class, but the local variable holding it is called favIntent2. The name looks like it was carried over from the favourites tab, and it suggests the wrong screen to anyone reading or editing the code. I'll rename it to searchIntent and update its one use, the setContent call on spec2.

I'm deliberately keeping this to the intent variable. I could also rename spec2, layout2 and title2 to match, but those numbered names at least line up with tab index 1 and aren't misleading in the same way, so touching them only widens the change. The variable is local to this method, so nothing else in the project refers to it and nothing else has to change. The behaviour is the same: the tab target, indicator and order all stay as they are. Checking that the second tab still opens the search screen is enough.